The view-binding class for NmProjectHomeFragment looks up its pager and tab layout through an opaque `Utils.a(...)` call, so nobody can tell what it does. It should use the descriptive ButterKnife helper name, matching the other binding classes, so the binding code is readable and consistent.

Today the NmProjectHomeFragment_ViewBinding constructor fills `mVpHome` (an NmViewPager from `R.id.vp_home`) and `mTlHome` (a TabLayout from `R.id.tl_home`) by calling `Utils.a(source, id, "field '...'", Class)`. The arguments are a source view, an id, a field description and a target class. That is the shape of ButterKnife's `findRequiredViewAsType`, so that is the name I'll use. The ids, description strings and classes stay exactly as they are. Only the method name changes, so lookup behaviour should not change, provided `Utils` really exposes that method with that signature. That still needs a check.

The same renaming is going on in the other binding classes and in the fragment itself. There, `ActionBar.a/b` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `TabLayout.a` becomes `addOnTabSelectedListener`. I'm keeping this file to the two field lookups. A useful test inflates the fragment's layout and binds it. It should assert that both fields are non-null and of the right types, and that a missing id fails with the "field 'mVpHome'" style message.